When a returning user opens the app and leaves the splash screen before its three-second wait ends (back press, or the activity is destroyed), the countdown still fires and navigates to the home screen anyway. The splash should stop waiting once it is gone.

In checkFirstLaunch, a returning user (key_first_enter already true) gets an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, whose onFinish calls goToHome. Nothing holds a reference to that timer, so nothing can stop it. If the activity is destroyed during those three seconds, the timer still finishes and goToHome runs against a dead activity. That probably brings home up after the user already left, and it keeps the activity referenced until the timer ends.

I'll keep the timer in a nullable field, assign it where it is created, and cancel it in onDestroy before calling super. The field stays null on the first-run path, which shows the privacy dialog instead, so the safe call covers that case. Cancelling in onPause would be too aggressive, because a brief interruption would leave the splash stuck. A test should check that destroying the splash before three seconds means home is never launched, and that letting it run still reaches home.